The merchant registration screen content declares several locals with types that are not the Compose types the calls actually return: the box and row measure policies, the subtitle's font weight, the modifier companion and the vertical alignment. These probably don't resolve against the Compose libraries, and they hide what each value really is. I want every local declared with its real public Compose type, so the file builds and reads like ordinary Compose code. Behaviour must not change: same layout, text, colours and composition groups. Sibling composable lambdas need the same treatment.

Right now the content lambda builds a scrollable, padded box and, when there is a server error, a full-width row with centred children. Along the way it keeps intermediate values in locals typed as LayoutMeasurePolicy2, TextSettings, ModifierCompanion, VerticalAlignment and RowMeasurePolicy. The values come from BoxLayout.rememberBox, TextSettings.Default, ModifierCompanion.Companion, Alignment.CenterVertically and RowMeasurePolicies.rememberRowMeasurePolicy. The declared types are unclear and probably don't match what those calls return. That mismatch is the whole problem: the logic is fine, but the type annotations are wrong or unresolvable.

My fix is to declare each local with the public Compose type it really holds. The box and row policies become androidx.compose.ui.layout.MeasurePolicy. The subtitle weight becomes FontWeight. The companion becomes Modifier.Companion. The centred alignment becomes androidx.compose.ui.Alignment.Vertical, written fully qualified so it doesn't clash with the Alignment name already used for TopStart and CenterVertically. That needs imports for FontWeight and MeasurePolicy. Modifier is already in use. I could try to make the odd types resolve instead, but that would keep the confusing names. Switching to the public interfaces matches what other Compose code expects. It also lets MeasurePolicy cover both the box and the row.

I'm only changing declared types, not the right-hand expressions. So the padding of 24, the bottom padding of 8, the composite key hash reads, startReplaceGroup(-479934157) and the changed-flags of 0 and 48 all stay exactly as they are. The group and node pairing the comments warn about is untouched. One thing I still need to confirm is that TextSettings.Default really yields a FontWeight. Likewise, ModifierCompanion.Companion must be assignable to Modifier.Companion. If either is a different type, the new declaration will fail to compile rather than silently change behaviour. The Alignment.Vertical local must still be accepted by rememberRowMeasurePolicy alongside Alignments.Start.

The same clean-up is needed in the sibling lambdas: ComposeContentLambda2, ComposeScreenBuilder, OperatorDashboardLambda and probably others. There, Unit, Modifier, Arrangement.HorizontalOrVertical and MeasurePolicy replace similar placeholder types. Keeping them consistent avoids mixing both styles across the screens. For verification, the main check is that the module compiles. A UI test on the registration screen should confirm the subtitle still uses its 24 size and the subtitle colour. It should also confirm that the error row appears only when serverErr holds a non-null string, and that composition finishes without group-imbalance errors in both the error and no-error cases.